Opening a Reports link in the app does not show the linked page. A link such as /reports/cost/explorer on a trusted host launches the app, but the screen always opens the Reports dashboard, and Admin links probably behave the same way. Landing links for the tabs already open the right page, so this is inconsistent and loses what the user tapped. Reports and Admin links should load their own page once, while later visits still show the dashboard. Home-screen widget taps, which reach the app with their own data URI, must keep landing where their extras say.

Today `WebviewScreenContentWithTitle` builds most of its URLs from `baseDomain` plus a path chosen per constant. `REPORTS_DASHBOARD` always appends `R.string.reports_dashboard`, and `ADMIN_Dashboard` always appends `R.string.admin_dashboard`. Landing links reach their tab's page, as the existing `/businessUnits/dashboard` test case shows. Reports is a titled page rather than a tab, though, so a link's path never reaches the web view and the dashboard loads instead.

My plan is for the link handling to leave the page path on the activity intent as a `webPath` extra. The composable reads that extra inside `remember`, keeps it only when `DeepLinks.belongsToTab(path, screen)` says it belongs to this screen, and removes it from the intent once taken. For those two constants the URL then becomes `deepLinkPath ?:` the usual dashboard string. Removing the extra matters because the intent outlives the composable. Without removal, opening Reports again later would jump back to the linked page. The ownership check keeps an Admin path from being loaded by Reports, and the reverse. I could pass the path as a navigation route argument instead, but every other caller of these screens would then need that argument. An optional, one-shot intent extra keeps the default path untouched. The part that puts `webPath` on the intent still needs a look to confirm it only sets the extra for Reports and Admin paths.

Widget launches are the risky edge. A Glance tap arrives with a `glance-action:` data URI and our own package as referrer. Once intent data starts to mean "link", such an intent could probably be mistaken for one. The existing widget test builds bare intents with no data, so it would not catch that. I'll add a `fromWidget` helper that sets this URI and the `EXTRA_REFERRER` the way the system delivers them. I'll wrap the sign-in, checks-list and app-section intents in it, and the test should still land on onboarding, the checks list and the Reports dashboard, with the same Apptics events.

For the link side, the test should launch `/reports/cost/explorer` and assert that `/cs/cost/mobileapp#/reports/cost/explorer` loads, not the dashboard. The widget section then shows that a Reports launch carrying no `webPath` still falls back to `reports_dashboard`. An Admin link case would be worth adding once the Admin path format is confirmed.